The grid cell content for episode, series and VOD posters depends on types and Composer calls with unclear names, such as an `ActionBlock` used as the focus target and `startGroup`/`endGroup(false)`. These do not line up with the androidx Compose and Kotlin runtime APIs the project builds against. The file should compile against the real `Composer`, `Modifier`, `FocusRequester`, `LazyGridItemScope`, `Unit` and Kotlin function types. Behaviour must stay the same: the first cell still takes focus, click callbacks are remembered per item, and progress is shown only for the progress kinds. The sibling grid, season-chip and channel-row content classes need the same treatment.

Today `GridItemContent` is a four-argument lambda that switches on `kind`. It reads an element from `items` at `index` and casts it to `EpisodeProgress`, `SeriesEntity`, `VodProgress` or `VodEntity`. It then renders `posterCard` with a remembered click callback. Only index 0 gets wrapped in `FocusRequesterModifierKt.focusRequester(...)` with `itemState`. The trouble is in the types it names. It imports `K.Composer`, `W.Modifier`, `L3.Unit`, `Y3.Function0/1/4`, `Z3.Lambda`, `v.LazyGridItemScope` and types `itemState` as `b0.ActionBlock`. `focusRequester` is an androidx call, and it takes a `FocusRequester`, so the field type has to be that. The rest should be the matching androidx and kotlin types.

The Composer calls have the same mismatch. Groups are opened with `startGroup(key)` and closed with `endGroup(false)`, and ints are compared with `changedInt`. Against the public `androidx.compose.runtime.Composer`, I'll use `startReplaceGroup`/`endReplaceGroup` for these conditional groups. For the index I'll use the overloaded `changed(Int)`. I keep every group key as it is, including -425815640, -567907842, -1789866638 and the rest, so each branch keeps its slot-table identity.

I could keep the odd-named types and add adapters, but that is just another layer that has to be kept in step with the real runtime. Retyping the fields, constructor parameters and imports directly is simpler. It also lets the compiler check that `focusRequester` gets the right argument. Some imports stay as they are for now, namely `K.ComposerCompanion`, `W.ModifierCompanion` and `h4.StringsKt`. `ComposerCompanion.Empty` is still the sentinel the remember checks compare against. Whether those should also move to their androidx equivalents still needs a look; I'm not folding them in blindly.

The edge cases are mostly about keeping the logic intact. The two constructors take the same fields in different orders, `(items, spacing, onClick, itemState, kind)` and `(items, itemState, spacing, onClick, kind)`. Swapping `ActionBlock` for `FocusRequester` in both must not change the positions, or callers will silently bind the wrong arguments. The `changed` bitmask checks, `& 48` and `& 147 == 146`, stay as they are. The remember keys stay `onClick` plus the item, and the `posterCard` default masks stay at 16 for the progress kinds and 48 for the others. The nesting needs care too. The inner click group sits inside the outer item group, so each `endReplaceGroup` must pair with its `startReplaceGroup`, including on the early-return skip path, which never opens a group.

Other files need the same edit. `ConstrainedGridContent` holds the same `itemState` and passes it into this class, so its field and constructor must become `FocusRequester` too. It also has a `changedFloat(gridCellWidth)` call that becomes `changed`. `SeasonChipContent` and `ChannelRowContent` use the same Composer calls and function types. `ChannelRowContent` also has a `CacheStore` that is really a `LazyListState`. The callers that build these lambdas probably need their argument types updated as well.

For tests, the first thing is that everything compiles against the real libraries. Beyond that, a UI test should render each kind in a grid and check three things. First, the item at index 0 can receive focus through the passed `FocusRequester` while other cells are not attached to it. Second, clicking a cell invokes `onClick` with that cell's item. Third, kinds 0 and 2 pass progress as position over duration only when duration is above zero, while kind 1 and the default pass none. A recomposition test with an unchanged `onClick` and item should confirm that the remembered callback instance is reused.